When a crop finishes, the image cropper's callback should name the picture the caller actually asked to crop. Today it reports whatever original the crop library hands back, which may not match the URI the caller passed in. Callers probably use that original to find which attachment to replace.

Right now the launcher callback in ImageCropper takes `result.originalUri` from the crop library's result and passes it to `onCropped` along with `uriContent`. That makes the library decide which picture the caller thinks was cropped. The library may return a different form of the URI than the one given to `crop`, or none at all. The caller only knows the URI it handed in, so a mismatch probably means it cannot match the cropped copy to its attachment.

I'll keep a private `original` field, set it in `crop(uri, mimeType)` before launching, and read it in the result callback. I'll clear it with `also { original = null }` so an old value can't leak into a later result. The existing `when` still requires success, a non-null original and a non-null cropped URI before calling `onCropped`. A test should launch `crop` with a file URI, feed back a successful result, and assert that the original reported equals the URI passed to `crop`.